The request builders for registering an account and creating an illness record are hard to read. Their parameters carry meaningless names such as keyA through keyD, and the repositories are called skipper and service. So a caller cannot tell which argument is the email, password, confirmation or username, or which is the start date, illness name, end date or notes. Mixing up two string arguments would slip past the compiler. The parameters and locals should say what they hold. The JSON each function sends, including its key order and the omission of null optional fields, must stay exactly the same.

Today registerRequest takes an AuthRepository named skipper and four strings, keyA to keyD. It builds a linkedMapOf with "action" set to "register" first, then "email", "password" and "password_confirm". It adds "username" only when keyD is non-null, wraps the map in JsonBody held in a local, and calls register on the api cast to ApiService. createRequest follows the same shape. It takes an IllnessRepository named service, sets action "create", "start_date" and "illness_name", and adds "end_date" and "notes" only when present. The lambda parameter there is also called map, which shadows the outer val, and that is confusing even though it works.

The fix is a rename. The parameters become repository, email, password, passwordConfirm and username for registration. For creation they become repository, startDate, illnessName, endDate and notes. The lambda parameter becomes fields in both functions. I also inline the one-use body local into the api call, as a related file also does for its idValue locals. I keep the order of JsonFields.put calls and the null-skipping let blocks exactly as they are, because the insertion order and the absence of null keys are the behaviour callers rely on. Parameter positions and types don't change. Kotlin callers using named arguments would break, though, so any such call sites probably need a check.

Tests should pin down the request body for both functions. The key order should be action first. username, end_date and notes should be absent when null and present when given. Both the register and createIllness calls should still go through.